Code in this screen and its neighbours still refers to the app's general helper class under its old name, and it gets the current top activity through a blankj utility accessor whose name is unclear. The helper now lives under a new name, so these call sites should use it, and the top-activity lookup should use a readable, clearly named blankj call. The build and readability depend on it.

PersonaHomeActivity imports app.media.AppUtils and uses it once, in its teardown path: it calls checkFromNotify(getIntent()) to decide whether to start home via AppUtil.startHomeFromNotify and call resetRes. onUserInfoCallClick passes com.blankj.utilcode.util.a_2.b() to helper.openVideoCall. What that call returns is not obvious from its name; it is probably the top activity. The same helper class is being renamed to app.media.ActivityUtils, and the same lookup appears in DynamicOtherPageData, InAppPushHelper and ChatPagePresenter. All of them need the same treatment, so this file has to follow.

The new app class and blankj's ActivityUtils share a simple name. I will import the app.media one, because it is used more widely. I will write the blankj getTopActivity() call fully qualified, as the other files do. The notify check and the video-call path should behave as before. A test should confirm two things: openVideoCall still receives the current foreground activity for the given userId, and a notification-launched intent still routes home on teardown.